The tickets bottom sheet is out of step with the rest of the app. Its imports point at single-letter packages, and it calls fragment and library members through names whose meaning is unclear, such as D(), S(), p0, y0, k0, M_2 and p_2. The shared network, user, directions and passes types it depends on now live under readable packages, with field and callback names like listener, error and steps. The sheet should build against those current names and the standard AndroidX fragment API while keeping its behaviour, so it compiles and can be read and maintained.

The fragment is a SheetDialogFragment that loads tickets for the selected leg of a planned route. It shows the leg's items in a RecyclerView, opens a checkout sheet with the first contract, and sends the user to the login screen when needed. The logic is sound. The trouble is that almost every external reference uses an unclear name. Activity access is D(), onCreate is S(), setArguments is p0, show is y0, registerForActivityResult is k0, and the launcher and contract types are p_2 and M_2. The imports come from packages like b5, d5, Q4 and F5. Those packages and member names are now spelled out in the shared code. LineStopFragment already imports app.model.NetworkCallback, network.NetworkResult and model.UserEntity, and DialogClickListener uses app.util.DialogUtils and the full Intrinsics names. So this file no longer matches what it depends on.

The fix is a rename pass. I am not changing control flow. I map each import to its current package: contract, passes, app.directions, app.user, app.util, app.model, network, model, and kotlin.jvm.internal for Intrinsics. Fragment calls become the standard names: getActivity(), onCreate, setArguments, show with getTag(), and registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher and fired with launch(). On the shared types I follow the new field names. UserProvider uses listener and user, ItemAdapter uses listener, RouteLeg exposes steps, and NetworkResult uses error, errorMessage() and start(). The NetworkCallback and passes-callback overrides must match the renamed interface methods: onListResult, launchLogin, onPassesResult and onStatusResult. Otherwise @Override fails.

I could have wrapped the old names in local helpers and left the call sites alone. That would keep two vocabularies alive in one file and hide the real AndroidX API. Other callers, such as ClickDispatcher reading adapter.listener, already expect the new names. Using the real names is the only approach that stays consistent.

One spot is more than a rename. The layout manager was built with a single int argument. The standard LinearLayoutManager needs a context, so I pass the activity, vertical orientation (1) and no reverse layout. That is already non-null in that branch. The launcher registration stays in onCreateView. That is probably acceptable because registerForActivityResult only has to run before the fragment moves past the created state, but it is worth a look if the view can be recreated and register a second time.

The edge cases stay as they are. Every entry point returns early or skips work when getActivity() is null. The adapter is only set when leg and leg.steps are non-null. launchLogin does nothing without an activity or loginHelper, and does not launch without loginLauncher. onListResult still assumes progressBar was set and still checks in order: transport error, null response, server refusal, empty list. It still needs `new NetworkResult(activity)` before the TicketRequest that wraps it, and the comment in onCreate about routeResult indexing still holds. The empty catch around showing checkout stays too. I keep the Italian dialog texts exactly as they are.

A test should pin the behaviour that the renaming could silently break. With a leg that has steps, the recycler gets an ItemAdapter holding those steps with the fragment as listener. When the caller reports an error, the alert shows errorMessage(). A successful non-empty response opens CheckoutFragment with "ctpiContractEntity" in its arguments and flowType "TRIP-PLANNER". launchLogin with a detached fragment starts nothing, and with a launcher it sends an intent carrying "userEntity" and "precompiled".